Tapping Download on a file that is already downloading removes its download record and starts the download over, which throws away the transfer in progress. A second tap while a download runs should leave that download alone and start nothing new.

In ViewFiles' download handler, when downloadDB.check(fileid) finds a record, the code calls filePath(). If that returns null, it removes the record and re-adds it. A file that is still being fetched probably has no verified file at the expected path yet, so a record in the "DOWNLOADING" state falls into that branch and gets wiped and restarted. I'll treat a record in "DOWNLOADING" like a verified one and take the dwlFinish path, comparing downloadDB.getState(fileid) with StringUtils.equals so a null state is handled. Records with a missing or bad file in any other state still get removed and re-added. I'll also update the three-cases comment to match.

The test in ViewFilesTest seeds a record for img00001, sets its state to DOWNLOADING, and taps contentDownload. It checks that no service was started and that the state is still DOWNLOADING.